The code around starting a new or existing sensor applies non-null assertions (`!!`) to values the compiler already treats as non-null. This happens on the model inside a null check, after an earlier assertion in the same expression, and on the fragment and lambda parameter in the old-sensor click listener. Each one raises an "unnecessary non-null assertion" warning and suggests a null risk that isn't there. The build should be free of these warnings, and sensor behaviour should stay exactly as it is.

Several spots in `NewSensorFragment` assert on `model` or `cgmModel` where Kotlin has already smart-cast them. In the disconnect path the calls (`controller.disconnect()`, `updateSensorStatus(false)`, resetting `lastRequestNewSensorTime` and `lastRequestNewSensorNum`) all sit inside `if (model != null)`. In the confirm-title check, `model!!.isFirstInsertSensor` already makes `model` non-null for the `lastRequestNewSensorNum < 5` comparison that follows. The `CgmToastDialog.show` call passes `model!!` first, so the `newSensor(true, ...)` argument needs no second assertion. For `cgmModel`, setting `controller.defaultParamData` comes after `cgmModel` has probably already been asserted or checked above, which makes that assertion redundant too. `OldSensorClickListener` takes `fragment` as a non-null constructor property, and it uses `it` inside the `ConfirmDialog` callback where the compiler already knows it is non-null.

I am only dropping the assertions the compiler reports as redundant. I am not reshaping the code with `?.let` or turning `var model` into a `val`, because that would widen the change and could alter control flow in the handler paths. In the confirm-title check and the `CgmToastDialog` call the first assertion stays, because that is what produces the smart cast. Nothing should change at runtime: the `< 5` threshold, the order of storing the config bytes before queueing the command, and the `newSensor` arguments all stay the same. The check is that both files compile without these warnings and that the new-sensor and old-sensor flows still behave as before.